The live room fragment is cluttered with explicit casts on values that are already correctly typed. Each view-model response's getData() result is cast to UserInfo, GoodsDetail, PKAnchorsInfo or PKContributionList even though the response already carries that type. These casts add noise and hide what the generic types guarantee. The fragment should read the data directly from each response, in line with the same cleanup in the gift dialog, user card and props screens, with no change in behaviour.

In the live room fragment, four observers cast the result of response.getData() to a concrete type. They are the fetchUserInfo callback, the goods-info callback from liveViewModel.fetchGoodsInfo, and the two PK callbacks for anchors info and the contribution list. The cast-free assignments only compile if each response's getData() already yields the declared type, so the casts do nothing. The view models probably hand back LiveData of a typed BaseResponse, as LiveGiftDialog's handlers take BaseResponse<GiftSend> and similar. That means the compiler already knows the element type.

I am dropping the casts and keeping the typed local variables. Every existing null check stays in place: on userInfo, detail, pkAnchorsInfo and pkMvpInfo, and on the response itself in the PK paths. The runtime behaviour is therefore the same, including when the data is null. I am not switching to var or inlining the values, because the named locals are what the following blocks read from. If any of these view-model methods still returns a raw type, removing the cast would stop compilation rather than fail quietly. The build itself is the check.

The same cleanup also covers UserInfoCardDialog, MyPropFragment, LiveGiftDialog, ListAdapter's getItem, and a no-op int cast in DateUtils.zodiacByMonthDay. No new test is needed. A clean compile, with no new unchecked warnings, confirms the generics line up. The existing behaviour on success and on null data stays as it is.